Picking more than one picture from the album on the change-profile screen misbehaves. The processing loop reports completion after the first picture even though more remain, a picture that fails to decode still leaves an empty entry in the bitmap list, and an error on one path can stall processing. Every selected picture should be handled once, with failures skipped cleanly.

The loop over Bimp.drr decodes the path at Bimp.max, appends the result to Bimp.bmp even when it is null, saves it, advances Bimp.max and then posts a message on every pass: 11 normally, or 12 with arg1 set to Bimp.max when decoding fails. The handler for 11 resets Bimp, so posting it after the first picture wipes the state while later paths are still pending. If anything throws, the catch only prints the trace and Bimp.max never advances, so the same path is probably retried forever.

I stop posting 11 per image. It should go out once, after every path is done; I still need to confirm that the branch that breaks out of the loop does this. A failed decode still posts 12 with the running count, but it now builds and sends its own message. Null bitmaps stay out of Bimp.bmp, and the catch also advances Bimp.max so the loop can move on. I avoid rewriting the loop itself. The test picks two album pictures for the avatar, the first with no file extension, and checks that the button reads "完成(2)" and that processing runs to the end rather than stopping after the first picture.